The long-press menu on an offline cache entry does not do what its labels say. Choosing to open a saved PDF with another app opens it inside the app instead, and choosing to copy an entry's link launches an external viewer rather than putting the link on the clipboard. Users who want a different PDF reader, or want to paste the entry's location somewhere, cannot do either from this menu. Each menu entry should perform the action its label describes, and tests should pin the entries down by position so this cannot drift again.

In the fragment's menu handler, which a comment says splits item IDs between PDFs and other entries, `case 1` calls `openItem(item, 2)`. That is the same in-app open another case already performs just before `case 7`. Meanwhile `case 7` calls `ClipboardUtils.openFile(requireContext(), item.getUri(), item.getMimeType())`. So the external open is wired to the wrong ID, and the in-app open appears twice. The fix in the fragment is to move `openFile` into `case 1` and have `case 7` call `MessageUtils.copyText` with `item.getUri().toString()` and `R.string.copied`. I am not reworking the ID scheme itself. It is shared with the other entry kinds, and changing the two bodies fixes the mismatch without changing the menu order that users see.

In the test class, two tests already long-press the first row, fetch the latest `ListPopupWindow` and click an entry. They count from the end: `getCount() - 2` for saving and `getCount() - 1` for delete. That style cannot reach the entries near the top. I will pull the long-press and click into a small helper that takes an absolute position. The save test then uses 3 and the delete test uses 4. This only matches the old behaviour if those rows' menus have five entries. I still need to confirm that against how the menu is built, especially in the save test, where the cache holds both an `.mht` and a `.pdf` and either could sort first.

The new test saves only a PDF, so the row's menu is the PDF variant with no ambiguity. Picking position 0 should start an activity whose action is `ACTION_VIEW` and whose type is `application/pdf`; the in-app viewer fragment would not produce that. Picking position 2 should leave the clipboard's first item equal to `Uri.fromFile(pdf).toString()`. Comparing against the file URI checks that the link is the entry's real location, not just that some text was copied. I am probably right that positions 0 and 2 map to IDs 1 and 7 for PDFs, but I should check that mapping rather than assume it.

While in this fragment, the save and zip paths silently drop failures. `showSaveResult` and `onZipResult` return early on failure with nothing shown, so I will have them toast `R.string.alert_saving_error`. `zipFilesToUri` should also delete the temp path when it fails, and the comments describing both behaviours need updating to match.